The connection-provider factories, WeightScaleConnectionProvider_Factory among them, implement and store types named d_2 and g_2 from a package called zt. Those names say nothing about their role. Readers and reviewers cannot tell that these are a factory contract and injectable providers, and the Javadoc repeats the unclear names. I want these factories to refer to the factory and provider types by clear, recognisable names, in the code and in the comments. Their behaviour must stay as it is.

Today the weight scale factory implements d_2 and holds three g_2 fields for the resource, enabled-feature and device store providers. The private constructor and the static create take the same three g_2 values, in the same order. Judging by the shape, with a get() that casts each value and an implements clause on the class, d_2 plays the Factory role and g_2 the Provider role. dagger.internal has both Factory and Provider, so I will import those in place of zt.d_2 and zt.g_2. I am not introducing new wrapper types. The fix is naming and imports only.

I keep the fields, parameter order and constructor body the same. The class comment about order not being type-checked stays true, because every field is still a raw Provider, so I only reword it to say Provider. The same change has to go through the sibling factories: BloodPressure, Pen and Glucometer, including their Javadoc. Other factories and the callers of create probably still use g_2 and need a look, because any reference to the zt types will stop compiling once the types differ. A test should check that create followed by get() still returns an instance when real providers are passed in the documented order. A compile across the module should confirm that no zt references are left.